The injection factories still take `SessionSettings` wherever session state is wired in. The post-thread view model factory, the thread search repository factory, the hot topic detail factory, the session API factory, the community landing provider and probably others all do this. The session state type is now `SessionStorage`, so these factories no longer match what their targets expect and what the graph supplies. Every factory should take and pass `SessionStorage` in its fields, constructor, `create` and `newInstance` or `provide` methods, so the graph resolves consistently again.

In `TenDependencyFactory`, the second of ten providers, `secondProvider`, is declared as `Provider<SessionSettings>`. It has that type in the field, in the constructor, and in the static `create`. The static `newInstance` also takes a `SessionSettings sessionSettings` argument that goes to `PostThreadViewModel`. The view model and the binding that feeds it probably now use `SessionStorage`, so this factory's signatures are out of step with both ends. The fix is to change the type argument and the parameter type in those four places. The positional order of all ten dependencies has to stay the same, because callers of `create` and `newInstance` pass them by position.

I'll keep the existing names `secondProvider` and `sessionSettings` rather than renaming them to match the new type. The other factories do the same. `ThreadSearchRepositoryFactory` keeps `sessionSettingsProvider`, and `SessionServiceFactory` keeps `settingsProvider`. Renaming would only add churn, since these are positional parameters and the compiler checks only the types. Adding an adapter that turns `SessionStorage` into the old type is the other option, but it would leave two types for one concept in the graph, so I'd rather switch every signature directly.

Other places need the same change. Any `get()` body that passes `secondProvider.get()` into the view model should still compile as long as the constructor now takes `SessionStorage`, though I still need to check that. Any module or component code that calls these `create` methods, and any test that builds the view model with a `SessionSettings` mock, also needs a look. A test should check that `newInstance` and `get()` hand the same `SessionStorage` instance through to the view model. It should also confirm that the order of the ten dependencies is unchanged.